The email update promotion never reaches anyone. Users who installed the app before the email V2 release should see it once on the home screen after remote config switches email to V2, and its action button should take them to the email tab. Today the home screen never tries to show it, and the release date it compares against is read from an unrelated config entry. The promotions journey covers the discount banner, the what's-new sheet and the rating sheet, but not this promotion. Nothing would catch it breaking again.

The promotions journey test launches the home screen as a new user and checks three things: the discount banner, the what's-new sheet, and the rating sheet after the configured count of results. Its teardown resets `ratingReviewConfig` and `whatsNewPopups` to empty strings. The email promotion is being wired up elsewhere. The home fragment is starting to call `showEmailUpdatePromotionDialogIfNeeded`. `loadEmailReleaseTimestamp` is being pointed at `emailV2ReleaseTimestamp` instead of `itemStoreConfig`. The dialog's action now sets the view model's feature version to V2 and calls `setEmailMode(true)`. What is missing here is a journey that proves those pieces add up to what the user sees.

Two remote config entries drive the promotion: `featureVersionConfig`, which has to say email is V2, and `emailV2ReleaseTimestamp`, which has to be later than the install. The shipped values leave the promotion off. So the test has to turn both on, and it has to do so in two places. One is the mutable second slot of each `RemoteConfigs` pair. The other is the Firebase remote value behind the pair's key. I can't be sure which one each code path reads, so I set both. For the version I use a JSON body with `emailVersion` set to `v2`. For the timestamp I use the current epoch millis, so the app's install time almost certainly falls before it. Because both are overridden, the class has to capture the shipped state before the test runs. For each key it keeps the pair's second slot and the Firebase string. Teardown then puts both back, so the other tests in the class still run with the promotion off.

I could flip the preference flag behind `isFirstShowEmailPromotion` directly, or call the show function myself. That would skip the part that broke: the home fragment never launched the promotion at all. The test should go through `launchHome` and let the fragment's own lifecycle coroutine find and show the dialog. The dialog code imports `delay` and switches dispatchers. So inside `waitFor` I advance the main looper by 100 ms each round rather than idling once, until a fragment tagged "EmailUpdatePromotionDialog" appears in the home fragment's child fragment manager.

Next, the test clicks `tvAction` through the dialog's `viewbinding` and waits for two things. The home view model's `endpoint` should become `Endpoint.EMAIL`, and the tagged fragment should be gone. Whether the dialog dismisses itself after its action still needs a look. If it doesn't, the second condition will expose that, which is the behaviour a user would notice. Each run gets fresh preferences, so the first-show flag should still be at its default of true. That default should hold, but it is worth keeping in mind if the test flakes.

The test therefore pins down three things. With email at V2 and a release after install, the promotion shows on home without any other trigger. Its action switches the screen to the email endpoint. The dialog closes afterwards. The class doc comment should also list the email promotion alongside the other promotions the journey covers.